The home-screen dialog queue does not yet show the interaction popup or the phone-credit (huafei) popup. Both should appear when the host activity sets up its dialogs, ahead of the existing red-packet and lucky-draw ones, so that these promotions are actually seen by users.

In DialogManager, the setup method casts the activity to a FragmentActivity and calls release(). It then stores the activity and fills mTasks in a fixed order: RedPacketDialogManager, LfLuckDraw5Task, LfYyw1Task, and then the rest. The two new popups exist in the helper.dialog package but are never queued, so they never show. The fix is to construct both with the same host and add them to mTasks. They go at the front, interaction first and then huafei, because the list order probably sets which dialog gets first claim. I add them inside the same setup path and not somewhere else, so that release() still clears them when the screen is rebuilt.

Both classes need to fit whatever task contract mTasks expects. That still needs a check, along with how each one decides when to show and how it reports that it is done or skipped. If either never signals completion, the dialogs after it could stall. A test should confirm that the queue starts with these two, in this order, and that after release() and a second setup they are not added twice.